The interface that full-screen video ads come back as is named `BannerAd`, and its callback is `BannerAd.FullScreenAdListener`. Every implementation behind it, though, is a reward video ad (Pangle, Vivo and the two reward video adapters). The name misleads anyone reading or calling the ad bridge. The type and its listener should be named for what they are, reward video ads, everywhere they appear, with no change in behavior.

Right now `createVideo` and `createNativeBanner` in this factory return `BannerAd`. They hand off to `AdFactory.createSplashAd` and `AdFactory.createLoadedAd`, and both of those go through `createAdByChannel`. That method only ever builds `PangleRewardAd`, `RewardVideoAdapter2`, `RewardVideoAdapter` or `VivoRewardAd`, so the "banner" name is wrong for every value it returns. I'm going with a straight rename of the bridge type to `RewardVideoAd` and its nested listener to `RewardVideoAdListener`. Adding a new interface beside the old one would leave two names for the same thing. It would also force casts where `AdManager3.createBannerAd` and similar callers pass the result along.

The rename touches several places. It covers the `AdapterProvider` signatures and the `AdManager3` wrappers. It also covers the generic argument to `AdLoadCache.AdRequester` and the listener parameters in `RewardVideoAdapter`. The anonymous listener passed to `show()` here has to follow too. `BannerAd2` is a separate type and stays as it is. Any other implementers, or callers that refer to `BannerAd.FullScreenAdListener`, probably exist, and I still need to search for them. The main check is that the build compiles. A test could also confirm that `createVideo` still returns a working ad whose `show` calls back through the renamed listener.